The sync screen's request code is written as the bare literal 1111 in many places, both where SyncDataActivity is started and where its result is checked. These places have to agree but nothing ties them together. The code should be defined once, so starting and handling the sync result cannot drift apart.

In CarDetailPresenter, showInVenue starts SyncDataActivity with the literal 1111 through view.startIntentForResult. handleResultWithRequestCode then compares requestCode against 1111 to read the SyncResult from RESULT_EXTRA. Only a comment ties the two numbers together. The same pairing of a magic number and an explanatory comment appears in VenueActivity, FriendProfilePresenter, ChildViewPresenter, NavigateActivity and AdsDetailPresenter. Changing one site and forgetting another would quietly drop sync results.

I'll give SyncDataActivity a public constant, SYNC_REQUEST_CODE, and use it at every start and check site. It probably keeps the value 1111, so behavior stays the same. AdsDetailPresenter uses the code as a switch case label, so the constant must be a compile-time static final int. The constant sits on SyncDataActivity, next to EXTRA_VENUE_ID and RESULT_EXTRA, rather than in each caller, because it describes that screen's contract. The "1111" comments become stale and should be reworded. A test should start a venue sync and confirm that the success result still reaches the handler.